On the consumption detail screen, the loading indicator only disappears when the detail request comes back with code 200. A non-200 code, an unparseable response, an error, or a network failure leaves the spinner up forever, so the screen looks hung. Every outcome of the request should clear it.

Right now `xiaoFeiDetail(id)` is preceded by `showLoading()`. The only `dismissLoading()` sits inside the `bean.getCode() == 200` branch. If parsing fails and `bean` stays null, the early return skips it. A non-200 code skips it as well. `onError` only logs the code, and `onFailure` is empty. The existing comment even admits this.

I'll move the dismissal ahead of the null check in the success callback, so any answer clears the spinner before branching. I'll also add a call in `onError` and in `onFailure`. I'm not going to use some wrapper or finally-style hook, because these three callbacks are the only exits I can see. `onFailure` probably runs on a background thread, so I still need to check whether `dismissLoading` is safe to call from there. The comment should change to state the new guarantee. A test should drive each path and assert that the indicator is dismissed: 200, non-200, null bean, `onError`, and `onFailure`.